The nested `Accessors` class in `AdmitRequest` has a second constructor that only takes a Kotlin `DefaultConstructorMarker` and forwards to the no-arg one. The static instance is built through it with a `null` argument. This ties plain Java code to a Kotlin internal type for no reason and makes the class harder to read. The class should just use its ordinary constructor. The same cleanup is wanted in the sibling Java classes.

Right now `AdmitRequest.Accessors` is created as `new Accessors(null)`. That calls a public constructor taking `DefaultConstructorMarker`, which does nothing but call `this()`. The marker is never read, so the only effect is a needless import of `kotlin.jvm.internal.DefaultConstructorMarker` and a public constructor that invites callers to pass `null`. I'll remove that constructor and the import, and have the static field call `new Accessors()`. I'm not keeping a deprecated forwarding overload. Nothing meaningful depends on it, and keeping it would leave the Kotlin internal in the API.

I still need to search the project for any other `new Accessors(null)` call. With the overload gone, such a call no longer compiles. Beyond that, behaviour is unchanged: the no-arg constructor is what ran anyway. I'm applying the same change to `BannerCardView.Companion` and `FileLock.LockRegistry`. In `lockFor` I'm also typing the lookup directly as `Lock` and dropping the cast. That only compiles if `locks` is a typed field or variable in scope, so I have to confirm it is declared. A test only needs to show that `AdmitRequest.Accessors.getTag()` still returns `AdmitRequest.getTag()`.